In TileAndSetupJobsTest, the two registration tests each start with the same five lines of setup. Each one starts the job support for terminal 860000000000022, sets the line-one number to 13800000022, builds RegisterActivity and waits for the TCP link. If that setup ever changes, both copies have to be edited in step. I want the shared preamble to exist only once. The tests should still check exactly what they check today.

Right now registrationSendsTheTerminalAndShowsThePlatformsResult and registrationSendsTheSchoolOfTheCountyConfirmedLast both repeat the same steps. Each calls JobSupport.start("860000000000022") and sets Line1Number to "13800000022" on the shadow TelephonyManager. Each then builds RegisterActivity through Robolectric with setup() and asserts that waitFor(p.tcp::connected, 10000) succeeds. After that the two tests go their separate ways, the first starting with a click on bn_area and the second with a look-up of school_sp.

I'll move the common part into a private static helper that returns the RegisterActivity, with a short doc comment saying what state it leaves things in: an unknown terminal's registration screen with its TCP link up. The helper can be static because it uses no per-test state beyond the field p. That is probably a static field, since the helper refers to p.tcp, but I still need to confirm it. If p turns out to be an instance field, the helper has to drop the static keyword.

I'm choosing a helper over an @Before method because other tests in this class probably don't want a registration screen. The connection assertion stays inside the helper, so a failure still shows up in whichever test called it. The values and the 10000 ms timeout stay exactly as they are. No new test is needed; both existing tests still have to pass unchanged.